The GraphQL operation classes, including GetNumberOfFriendRequestsQuery, do not build against the Apollo Kotlin 3 runtime. They import types from packages named S6 and W6, whose meaning is unclear, and call unclear factory methods. Every operation should compile against the real Apollo API and behave the same: same response adapter, same root "data" field on Query with the same selections.

Today the file imports A_2, Q_2, W_2, b_2, l_2 and r_2 from S6 and g_2 from W6. It builds its adapter with l_2.c(GetNumberOfFriendRequestsQuery_ResponseAdapter.Data, false) and its root field with r_2.a_2("data", Query.type).c(...).b(). These are the real Apollo concepts under opaque names: CustomScalarAdapters, Query.Data, Query, Adapter, CompiledField and JsonWriter. I could rename every use to the Apollo name. Instead I'll keep the short names as import aliases (for example CustomScalarAdapters as A_2). That leaves the class header W_2<Data>, the serializeVariables signature and the other type references alone. Only the call sites that relied on unclear methods get rewritten.

l_2 has no type counterpart. Wrapping an object adapter is the `obj` extension, so the adapter becomes Data.obj(false), keeping the same non-buffered flag. The builder chain maps to CompiledField.Builder, then selections(__root), then build().

The same import block and rewrites apply to every other operation class in this package. I still need to sweep them for leftover S6 or W6 imports. A test should check three things: the class compiles, adapter() parses a sample response into Data, and rootField() yields a field named "data" of Query.type whose selections equal GetNumberOfFriendRequestsQuerySelections.__root.